PathCommands carries a second API on top of its real one. It has wrapper methods named after its three callers, including short one-letter forms such as n, l, m, j, r, h, p and f, and longer aliases like lineRelative. These repeat the existing commands, hide what a call does, and make the class harder to read. The class should offer only its descriptive command methods, with callers using those names directly.

Every alias in PathCommands just forwards to a real method. lineRelative and m both go to lineToRelative, horizontalRelative to horizontalLineToRelative, verticalRelative to verticalLineToRelative, curveRelative and h to curveToRelative, n to moveTo, l to lineTo, j to horizontalLineTo, r to verticalLineTo, p to reflectiveCurveToRelative, and f to close. None of them adds behaviour, so the node strings each call appends stay the same once callers use the real methods. The naming is unsafe as it stands: m means a relative line, not a move, while n is the move. I read each mapping off the method bodies and do not guess from the letters. I'm dropping the aliases rather than renaming them or adding documentation, because a second name for each operation is the actual problem. I'll also trim the class comment so it no longer mentions the callers' names.

The three callers probably still use these short names. Each call site has to move to the matching descriptive method, and the compiler will flag any I miss. A test should build one path through every command and check that the nodes list matches what the old calls produced, including the "Z" from close.